On the groups screen, tapping the plus or minus buttons for the number of people immediately changes the order's stored occupant count, even if the waiter never continues. A count typed but abandoned leaks into the order. The count should be taken only when the waiter actually proceeds. Separately, product lists fetched on this screen lack the quarter-pizza flag that other product listings carry.

Right now the plus and minus click handlers on ListGrupos both write Pedido.ocupantes straight after updating txtValorOcupantes. So the global count tracks every tap, and it is not tied to the moment the waiter commits. When Pedido.sequencia is still Integer.MIN_VALUE, there is no server order to update, and products are fetched directly. The buttons should only change the on-screen value. The count should be read from txtValorOcupantes at that proceed point, just before JsonGetProdutos runs. ListSubGrupos needs the same treatment with ocpMesa, so both screens behave alike. When a sequence already exists, the server's reply is probably what sets the count.

The product parser here builds maps with Preco, Ing and Url, and a comment says that, unlike JsonGetProdutos, it reads no PizzaUmQuarto. Anything downstream expecting that key would get nothing. I'll read "pizzaumquarto" from the JSON like the other fields. A test should check two things. First, tapping plus and minus alone leaves Pedido.ocupantes unchanged. Second, proceeding without a sequence stores the typed count, and the resulting products carry the quarter-pizza flag.